The favorite-update task reads the status straight off the web service's response. That response is probably typed more loosely now and no longer exposes a status directly. The check still has to compile and keep its rule: only OK_NO_RESPONSE counts as success, and every other outcome, including OK, counts as failure.

UpdateFavoriteTask decides success by comparing response.status by identity to ResponseStatus.OK_NO_RESPONSE, then reports the result on the Main dispatcher. The web service call probably now returns a broader type that doesn't carry status, so that property access breaks. The same pattern appears in HistoryControllerImpl's clearHistory check, which needs the same treatment. Other callers that read status off these responses still need a look.

I'll use a safe cast, (response as? GenericResponse)?.status, and compare that to OK_NO_RESPONSE. A hard cast would throw ClassCastException inside the coroutine whenever some other response type comes back. With the safe cast, any response that isn't a GenericResponse gives null and so counts as a failure. That matches the documented rule that anything other than OK_NO_RESPONSE is a failure. Changing the web service's return type back would touch more call sites than this local narrowing does.

Tests should pin three cases. A GenericResponse with OK_NO_RESPONSE reports success. One with OK reports failure. A response of some other type reports failure rather than crashing.